Our Robolectric tests have two helpers for "let the app run until something holds": a Callable-based one inside the search test class, which the city picker and result detail tests reach into, and the Condition-based one in the shared test base. The row-count wait is also copied into many tests. Tests should share one waiting helper from the common base, with a short way to wait for a list's row count.

SearchTest currently defines a public static waitFor(String, Callable<Boolean>). It loops until a 15000 ms deadline: it calls settle(), idles the main looper for 50 ms, checks the callable, fails with "waited in vain for" plus the description once past the deadline, and sleeps 20 ms. AppTestBase already has its own waitFor taking a Condition, which MyLiftsTest and PostLiftTest use. So SearchResultDetailTest and CityPickerTest depend on a sibling test class for something the base class already does, and the two loops could drift apart in timing or failure text. I will delete the SearchTest version and move its callers to the base waitFor with anonymous Condition objects whose holds() returns a boolean. That lets SearchTest drop its imports of fail, Looper, Duration and Callable, and the callers drop Callable too. CityPickerTest still imports SearchTest for other helpers, so that import probably stays.

Several tests repeat the same check: adapter not null and getCount() equal to a number. I will add waitForRows(description, ListView, count) to AppTestBase and use it in MyLiftsTest and PostLiftTest. Because it compares the count with equality, a list that ends up with extra rows still times out, which matches the old checks. The migrated tests should pass unchanged. That shows the base loop is enough for the REST loads that run on their own threads, which was the stated reason for the SearchTest loop.